The converter between our Data model and PDX items picks the branch for each value with bare type codes such as 4, 16, 192 and 224. These numbers carry no meaning to a reader. They repeat across every read and write path, and they can silently drift from the type codes the Data model itself defines. I want each switch to say which Data type it handles by name, using the model's own definitions wherever they exist. Conversion behaviour must stay exactly as it is. The goal is readability and keeping the two in step, not a change in function.

Today the converter has several pairs of nearly identical routines. Each pair writes a Data.Sequence or Data.Dictionary into a PDX sequence or dictionary, or reads one back. Every routine switches on a numeric type code: 4 for bytes, 5 for null (read side only), 6 for double, 7 for boolean, 16 for sequence, 22 for ASCII string, 192 for integer, 193 for UTF-8 string and 224 for dictionary. On the write side the code comes from value.getType(). On the read side it comes from sequence.getType(i), used directly in the switch, or from dictionary.getType(oKey), which is held in a short called nValType. The numbers are the only link between a case and the Data subclass it casts to or builds. A reader has to know the encoding to see that 192 means Data.Integer.

The cause is that the values were written inline rather than taken from the Data type. I plan to reference the TYPE_ constants that Data probably already defines: TYPE_BYTES, TYPE_NULL, TYPE_DOUBLE, TYPE_BOOLEAN, TYPE_SEQUENCE, TYPE_INTEGER, TYPE_STRING and TYPE_DICTIONARY. That keeps one source of truth for the codes. Still needs a look: each constant's value has to match the literal it replaces exactly. Otherwise values would be routed to the wrong branch, or skipped, with no compile error. Each must also be a static final compile-time constant, or it cannot be used as a case label. Because nValType is a short, 193 and 224 have to remain valid short case labels. They are, as long as the constants are plain int or short literals.

Code 22 is the awkward one. The comments note that 22 and 193 both cast to or produce Data.String, and that nothing records which one was meant. 193 lines up with the string type that Data.getType() reports, but 22 has no obvious counterpart in Data. I will leave 22 as a literal rather than invent a name or a new constant. That keeps the change confined to this file, and it keeps the existing comments about the 22/193 ambiguity accurate. Whether a named ASCII code belongs in Data or in the PDX layer is a separate decision.

I am not introducing a local enum or a private set of constants in the converter. That would just move the magic numbers one step away and keep them separate from the values Data reports. Nor am I collapsing the duplicated method pairs into one. The duplication is worth addressing, but it is a structural change, and I want this one to stay mechanical and easy to review. The same substitution goes into every copy so that none of them keeps the old literals.

Behaviour must not move at all. Write paths still have no default branch, so an element of an unrecognised type is still dropped without a log message and later indices still shift, as the comment warns. Read paths still fall to default, log, and leave the value out. I am not touching either; the names simply make it easier to see which types are covered.

For tests, I want a round trip for each covered type through both the sequence and dictionary paths, including nested sequences and dictionaries and a null on the read side. Those tests pin down that every named constant still selects the same branch the literal did. A check that a UTF-8 string comes back as Data.String via code 193 is also worthwhile. It should run alongside the existing ASCII case for 22 on the read side.